The nickname update request chain calls its operators through unclear single-letter names (b, a, c, d), so nobody can tell what each step does. The chain should use the ordinary, readable RxJava operator names, consistent with the other view models' request chains.

Right now updateNickName chains .b twice, then .a, .c and .d on the updateNickName observable. The names tell nothing, and .b is overloaded: one call takes a Consumer<Disposable> that hands the disposable to bindDisposable, and the other takes AndroidSchedulers.mainThread(). The arguments do show the intent. The Consumer becomes doOnSubscribe. The scheduler becomes subscribeOn. The bindToLifecycle() transformer becomes compose. The TapFunction becomes map. The HttpErrorHandler becomes onErrorResumeNext. The explicit Consumer cast stays so the lambda still resolves. I keep the TapFunction body (the result == 1 check) and the failure toast unchanged, because this is about naming, not behaviour.

The same pattern runs through the other view models, including MyDeviceViewModel, MedicalHistoryViewModel, ModifyMobilePhoneViewModel and MedicalRecordViewModel, so they all get the same mapping. MedicalRecordTextInfo's import also moves to a different package, which probably needs checking where that class is used. A test should confirm that a successful update still runs the onValue branch and that a failing request still shows the modify-nickname-failed toast.